The new-module wizard's error statuses, for a missing project and for an unexpected exception, hard-code the plugin identifier string "org.weldevex.php.framework". They should use the plugin's single shared identifier instead, so a rename or typo cannot leave the wizard reporting under the wrong plugin.

In NewModuleWizard, the job returns an IStatus.ERROR in two places. One is when the project is null, with FrameworkMessages.NewControllerWizard_err_projectNotFound. The other is in the catch block after ZendFrameworkPlugin.log(e), with NewControllerWizard_err_referToLog and the exception. Both pass the literal "org.weldevex.php.framework" with a //$NON-NLS-1$ marker as the plugin id. The same literal is repeated across the UI code, so it can drift away from the plugin's real identifier.

ZendFrameworkPlugin is already used in this class for logging, so I will use its PLUGIN_ID constant for both statuses. The NON-NLS markers then go away. The status text, severity and attached exception stay the same; only the source of the id changes. The same cleanup is happening elsewhere, for example the version preference key. A test should check that both returned statuses report ZendFrameworkPlugin.PLUGIN_ID as their plugin, and that this id still equals the value the literal held.